The workout filter equipment repository no longer matches the equipment cursor mapper's boolean options, which have new names. It is also internal, so code outside its module cannot use or inject it. It must build again, keep returning the same equipment list, and be reachable from other modules.

The repository runs a raw query and passes the result to MapCursorToEquipmentItems. It reads the "equipment" and "equipment_keys" columns and uses the named arguments includeFilters = false and includeOtherEquipment = true. Those options are now called includeAllEquipment and includeWithoutEquipment, so this call probably no longer compiles. I keep named arguments, not positional ones, because two bare booleans next to each other are easy to swap without anyone noticing. I keep the values: false for the first, true for the second. I still need to check that includeAllEquipment really is the filter entry and includeWithoutEquipment the other-equipment entry, so the existing comment stays accurate.

I also drop the internal modifier so the class can be injected from another module. Because the class is now public and extends Repository<WorkoutFilterEquipmentItem>, that item type probably has to be public too; that needs a look. The matching WorkoutFilterEquipmentItemMapper stays internal. A test should give the repository a cursor containing both columns and check two things: the all-equipment entry is absent and the without-equipment entry is present.